Refreshing the qari list from the qari dialog is still written against the old network client, which has moved and changed shape, so it no longer builds. It should fetch the list through the same shared network client the other screens now use, while still showing a blocking "Please wait, Updating Qari List" spinner.

Today `updateQariList` builds its spinner with `SpotsDialog.Builder`, imports `ApiUrls` and `NetworkClient` from `app.core.network`, and calls `setUrl(ApiUrls.buildUrl(ctx, 5))` before `setDownloadListener`. The network classes now live in `app.quran.network`. The client there has no `setUrl`: `get(url)` starts the request right away on a background thread. `ApiUrls` offers `getUrl` rather than `buildUrl`, and the spinner is made with a `(context, message)` constructor, as the client itself does.

I'll repoint the imports and build the dialog with that constructor, then call `setCancelable(false)`. Calling `get(ApiUrls.getUrl(ctx, 5))` before attaching the listener is fine, because the client reads the listener on the main thread only when the answer arrives. I keep `setShowProgress(false)` so the client's own "Loading..." spinner does not stack on top of this one. The `onError` path should still dismiss `alertDialog`; that needs a look. A test should check that both success and error dismiss the dialog, and that success refreshes the list.